The view-binding classes for our list and holder views do not agree on which helper they use to look up views. Some call `ButterKnifeUtils`, others call `ViewBinder`, and those helpers live in an `unnamed` package. Every binding, starting with the love-progress holder on the social profile screen, should use ButterKnife's own required-view lookup. That way all bindings fail the same way when an id is missing or has the wrong type.

Right now this holder binds `mImgPic`, `mTxtIntimacy` and `mTxtIntimacyTitle` through `ButterKnifeUtils.findRequiredViewAsType`, imported from `unnamed`. The sibling bindings are in the same state but use `unnamed.ViewBinder`. One of them, the follow-user holder on `SocialProfileActivity`, even calls `findViewAsType` rather than the required variant. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: view, id, description and class. So I only swap the import and the receiver. The ids, the field descriptions and the casts stay as they are. I prefer this over keeping local wrappers, which duplicate the library and have already drifted apart.

The other binding classes get the same change, and then I need to check whether anything still references `ButterKnifeUtils` or `ViewBinder`. Until I look, I should not assume those helpers can be deleted. A test should check two things. Inflating each holder layout should bind all fields to views of the declared types. A layout missing one of these ids should throw during binding, with a message that names the field, for example "field 'mImgPic'". That includes the follow-user holder that previously used the non-required lookup.